The artwork backdrop on the media island has tests for when it gets attached or removed, but nothing checks how the view itself behaves. I want coverage that fixes its behaviour in place. Artwork should be fitted inside the view and centred, not cropped. A new track should start a half-turn flip while the host is visible. Hiding the host should settle it at once on the current art. Detaching it should leave no frame callbacks pending. Without this, a regression in the flip or in the cleanup would go unnoticed.

The hook tests in this class only check wiring. A backdrop is present for music and absent for other pictures, and the fixed icon's visibility is restored. None of them drive the backdrop view directly, so its geometry, flip animation and teardown have no tests. I'll add one Robolectric test that walks a BlurBackdropView through a realistic life. It gets a source ImageView, is set as the activity's content, receives a drawable with a tag, is laid out and drawn into a real Canvas, and then has its host visibility toggled. I'll use the real view rather than mocking the animator, because the behaviour I care about comes from the view and its animator working together.

For the fit I pick a 300×200 bitmap in a 200×100 view. Fitting it inside means scaling to the height, which gives a 150-wide rect centred horizontally, so targetRect should be RectF(25, 0, 175, 100). A crop-to-fill would produce a different rect, so this tells the two apart. Next I make the host visible and supply a different drawable under tag "B". The animator's targetAngle should be -180, which confirms a changed tag starts a half-turn. Hiding the host must cancel that. The target angle should return to 0, and the animator's currentValue should be the very drawable the view holds, which I check with assertSame so a copy does not pass. Finally I replace the content view to detach the backdrop, and frameScheduled must be false, so a detached view is not still asking for frames.

This needs the Canvas, RectF and ImageView imports, plus assertFalse and assertSame. The waveform module gets a matching layout-and-draw test, so both views are checked the same way.